Server version checks across the app compare version strings character by character, not as version numbers. When a server reports something like "5.10.0" or "10.0", it sorts below older versions such as "5.6.0", and the app falls back to old behaviour. In the contact selector search, that means the search button and search-on-Enter come back, and search history and search-as-you-type are lost. Every server version gate, including this one, should compare each dotted part as a number, so that newer servers always get the newer behaviour.

In the contact selector search setup, several decisions hinge on `"5.6.0".compareTo(HttpConfigration.getC_sServerversion())`. If the result is greater than zero, the server is treated as older. The `ImageButton` is made visible, and Enter or the search key triggers `listener.onSearch()` when the text is non-empty. If the result is at most zero, the search history path is used. The `viewPager` moves to item 2 when `SearchListView.getSearchHistory` is non-null, `searchList.initHistoryListView(cuurentAccountID)` runs, clearing the text shows the history again, and typing calls `searchList.searchOff` directly. The comment above the first check says openly that this is a character-by-character string comparison.

That is the root of the problem. Lexical order differs from version order when a part has more digits than the one it is compared against and starts with a smaller digit. "5.10.0" against "5.6.0" diverges at '1' versus '6', so it sorts lower. A server at "10.0" sorts below "5.6.0" because '1' < '5'. Both would wrongly get the old search UI. The same mistake runs through other gates in the project, for example the "5.1.2", "5.1.0", "5.0.4"/"5.0.9", "5.6.1", "6.0.0" and "6.1.0" checks. It has to be fixed everywhere, not only here. Some of those comments already describe the wrong result, such as "5.1.10" sorting before "5.1.2".

I want one shared helper on `HttpConfigration`, `compareVersion(a, b)`, that splits on dots and compares each part as an integer. It returns a value whose sign follows the `compareTo` convention. That lets every call site keep its argument order and its operator (`> 0`, `<= 0`, `< 0`, `>= 0`) unchanged, so the switch is mechanical and hard to get backwards. The alternatives are worse. Zero-padding strings at each site, or copying parsing code into every class, would spread the fix thin and invite drift. Keeping the helper next to the stored server version is the natural place. The comments at each site also need rewording, so they say "part by part as numbers" instead of describing string order.

There are edge cases to decide on purpose. Versions with different numbers of parts, such as "6.0" against "5.6.1" or "7.0" against "6.0.0", must still order correctly, so missing trailing parts should probably count as zero. Then "5.6" equals "5.6.0" and does not sort below it. A null server version makes `compareTo` throw today. The surrounding comments say the new comparison throws on null too, so that behaviour stays as it is. Non-numeric parts or suffixes in a version string are a case I still need to check against what servers actually report before choosing how parsing treats them.

A unit test on the helper should pin down these cases: "5.10.0" above "5.6.0", "5.1.10" above "5.1.2", "10.0" above "5.6.0", "5.6.0" equal to itself, "5.5.9" below "5.6.0", "6.0" above "5.6.1", and "5.9.9" below "6.0.0". It should also pin down the sign convention, so that a greater first argument gives a positive result, matching the operators used at every call site.